Several Robolectric UI test classes each carry their own private copy of the same polling loop. It advances the Compose test clock in 100 ms steps until a condition holds, with a 10-second wall-clock cap. Some copies wait for a condition and some wait for text to disappear. The copies have already drifted apart: they differ in name, in failure message and in exception type. I want one shared wait-for-condition helper and one shared wait-until-text-is-gone helper in the common test driver, used by every test. Then the behaviour and the timeout messages are the same everywhere, and new tests stop copying the loop.

In this owner-tools staff test class, a private `waitUntil(what, done)` records a deadline 10,000 ms ahead of the current wall-clock time. While `done()` is false, it throws an AssertionError reading "timed out: $what" once the deadline passes; otherwise it advances `rule.mainClock` by 100 ms and sleeps 20 ms. The class uses it in many places. The `one` lookup uses it to wait for a matcher to find a node. The tests use it to wait for "10 SAR off" to vanish, for the server to report the saved bundle price and Lina's permissions, for search results to narrow to one customer, and for Omar to leave the staff list.

The problem is duplication, not a bug in this copy. The wallet-places test has its own `waitUntil`, which throws the bare `what` with no "timed out:" prefix. It also has a `waitGone` extension. The friends and business-cards test and the wallet-cards test each carry a near-identical loop, named `waitGone` in one and `waitUntilGone` in the other, that fails through `check` with "\"$text\" still on screen", so it raises IllegalStateException rather than AssertionError. Every copy hardcodes the same 10 s cap and 100 ms step. None of them can change in one place.

I'll put a single extension, `ComposeTestRule.awaitCondition(what, done)`, in `AppDriver`, next to `waitForText` and `openDestination`. I'll build `waitGone(text)` on top of it, waiting for `onAllNodes(hasText(text))` to come back empty. I'm making them extensions on ComposeTestRule instead of plain functions that take a rule, to match the existing `rule.waitForText(...)` style. That also drops the hidden dependency on each class's `rule` field. I'll name it `awaitCondition` rather than keep `waitUntil`. The rule already has its own `waitUntil` overloads, and a same-named extension would either be shadowed by the member or confuse readers about which one runs. The owner-tools copy's body and message are what I'm lifting, so this file's failures read exactly as before.

One consequence: `waitGone` now fails with AssertionError "timed out: \"X\" still on screen" instead of an IllegalStateException. The wallet-places `waitUntil` callers also gain the "timed out:" prefix. Nothing should depend on the exception type, because these are test failures, not caught errors. Still, it is a behaviour change across the suites. Everything else stays the same: the 10 s wall-clock cap, the 100 ms virtual-clock step and the 20 ms real sleep. Conditions that poll the HTTP backend, such as the bundle price and staff permissions, still run once per iteration. The wall-clock deadline still bounds them even when each call is slow.

In this file, `one()` switches to `rule.awaitCondition`, every call site follows, the private `waitUntil` goes, and I import `testing.AppDriver.awaitCondition`. Its KDoc line "Advances the clock until [done] holds (10 s at most)" is left stranded above `staff(...)`. It describes nothing there, so it should be deleted or moved, or it will confuse readers. The wallet-cards file has the same leftover doc on its removed helper. Across the other suites, I remove the private helpers and add imports for `awaitCondition` and `waitGone` where they are used.

There is nothing new to test directly. The existing tests exercise the helpers, and they should pass unchanged. That shows the shared loop still waits long enough for UI and server state to settle. To check the timeout path, I can temporarily point one condition at something that never becomes true. It should fail within about 10 seconds with "timed out:" and the description, confirming the message reaches the report intact.